The supervisor repository still reads the logged-in user id through an `AppUtil.loggedInUserId` property. Elsewhere, `AppUtil`'s session values are now read and written through explicit getter and setter functions instead of properties, so this repository no longer compiles against it. Supervisor surveys, POIs and locations must still be scoped to the current user as before.

Four methods here pass the current user id into DAO queries: `getSupervisorSurveys`, `getSupervisorPoiFromDb`, `getSupervisorLocations` and `getSupervisorLocationsById`. Each reads `AppUtil.loggedInUserId` as a property. Across the codebase, `AppUtil` access is moving to explicit functions. `SupervisorTrackRepository` switches to `getLoggedInUserId()`, the Firebase service calls `setShouldRefreshDeviceToken`, and `LoginRepository` uses `getRefreshToken()`. A property read like `loggedInUserId` is probably no longer available on `AppUtil`, so this file has to follow. I'm not adding a top-level `loggedInUserId` shim like the ones in the new utils file. The sibling track repository already calls the function directly, and staying consistent with it is simpler than keeping two access paths.

The change is mechanical. Every call site becomes `AppUtil.getLoggedInUserId()`, and the DAO arguments and method signatures stay the same. The function is evaluated on each call, just as the property getter presumably was, so nothing is cached. If the user changes mid-session, each query still uses whoever is current. The API methods don't take a user id and stay as they are. I still need to check whether `getLoggedInUserId()` returns the same value and nullability the property did. A quick test should confirm that each DAO query receives the id of the user currently logged in.